The geo-fence trigger no longer builds against the shared utility layer. The logging, analytics, coordinate-conversion, JSON, permission-annotation, event-filter and fence-manager APIs it calls have been renamed or consolidated, and other location code already uses the new forms. The trigger needs to move onto the current APIs without changing what it does: the same fence keys, throttling, direction bookkeeping, analytics events, coordinate handling and resubscription. This matters because geo-fence scenes can't ship while this trigger fails to compile, and two parallel coordinate helpers would tend to drift apart.

Today `GeoLocationFenceTrigger` relies on an older set of helpers. It logs through `Logger`, reports through `HiAnalyticsUtils.reportEvent` with an `AnalyticsTask` payload, and converts coordinates with `CoordinateConverter` (`convertCoordinate`, `gcj02ToWgs84`, `bd09ToGcj02`, `roundToSixDecimals`). It copies params with `JsonUtils.toJsonString` and is annotated `@RequirePermissions`. It takes an `EventDispatcher` in `setEventDispatcher` and `addFence`. Resubscription goes through `resubscribeService.onEvent(EventDataImpl(EVENT_GEO_FENCE, paramKey))`. The opposite fence is registered with `fenceManager.subscribe(fenceManager.wrapFence(geoFence, TAG, false), 5, TAG)` and removed with `removeFence(key, TAG)`. The shared layer has moved on, and new code such as `LocationStateCondition` already imports `LocationUtil` and `SceneLog`, so these references no longer resolve.

The job is mechanical, but each new name needs checking against the old one. For coordinates I point the `CoordinateType` imports and every conversion call at `LocationUtil`. Its `convertCoordinate` takes the type string (the `.type` value, not the enum name), and that matches what the trigger already passes. It always returns GCJ-02 as [lat, lng] and throws on an unrecognised string. The else branch of `parseWGS84Location` still handles unknown gps types before any conversion is reached. `gcj02ToWgs84` returns the input unchanged outside China, and `bd09ToGcj02` keeps the [lat, lng] order, so the BD09 path still goes through GCJ-02 and still rounds to six decimals only there. I considered keeping a thin alias to the old converter, but that would leave two coordinate modules to maintain, so I use the consolidated one directly.

Logging becomes `SceneLog` throughout. The one exception is `logPrivacy`, which I reach through `SceneLog.INSTANCE`. It is unclear why that call needs the instance form while the others don't, and it is worth a look that it still writes the anonymized key and the param the same way. The analytics payload becomes `MapFillConsumer`, which wraps the same hashMaps with the same event ids, 035000200 and 035000114. The JSON copy in `setFenceEnabled` moves to `JsonExtensions.toJsonString`, so the param is still round-tripped and flipping `isInRange` leaves the caller's object alone.

The less obvious spots are the service calls. Resubscription becomes `resubscribeService.isStartEvent(EventDataImpl(EVENT_GEO_FENCE, paramKey, null))`. The name is unclear for something that dispatches, so I need to confirm it really triggers the resubscribe flow as `onEvent` did, and what the new third constructor argument means when it is null. Likewise `createRequest` / `isDispatched` replace `wrapFence` / `subscribe`, still with priority 5 and `TAG`, and `unregisterFence` replaces `removeFence`. I should check that `isDispatched` actually registers the fence rather than only querying it.

Everything else stays put. The key scheme stays: the doubled suffix in `getFenceKey`, the "leave_enter"-style opposite key, and the stripping of every `_enter`/`_leave` in `addFence`. So do both throttle checks against `TRIGGER_LIMIT_MILLIS`, the `saveAction` calls on suppressed triggers, the `finally` resubscribe and the MediaTek regex. The interface signatures change to `EventFilter` because `AwarenessFenceManager` now declares them that way. The annotation becomes `@RequiresPermissions` with the same two permissions.

Tests should pin down three things. First, conversion results for WGS84, GCJ02 and BD09 inputs, including six-decimal rounding on the BD09 path only and pass-through outside China. Second, that `addFence` resubscribes with the stripped key on the normal path, on a throttled trigger and after an exception. Third, that `setFenceEnabled` registers the opposite key at priority 5, that the clear path unregisters that same key, and that the analytics events still carry the same ids and fields.